Deleting a cache entry sometimes leaves the file on disk. `deleteCacheFile` builds the path from the entry's bare file name, so entries stored in subdirectories of the cache directory are never found. They stay behind, taking space. Deletion, and its warning and error logs, should use the entry's full relative location.

Right now `deleteCacheFile` resolves the file as `File(resolveCacheDirectory(context), entry.fileName)`. It returns false when that file doesn't exist, tries `delete()`, and logs a warning on failure or an error on `SecurityException`. If an entry lives in a nested folder under the cache directory, `fileName` alone points at the wrong place. `exists()` then fails and the method quietly returns false. I'll use `entry.path`, the path relative to the cache directory, both for building the `File` and in the log messages, so the logs name the file the code actually tried to delete. I'm not removing the file name from the entry. Other code probably still relies on it, so I need to check those callers and make sure `CacheEntry` actually fills in `path` wherever entries are created.

A test should create a file inside a subdirectory of the cache directory, delete it through the matching entry, and assert that the call returns true and the file is gone. A second test should confirm that a missing path still returns false.